MessageAdapter's follow button relies on two helper classes, FollowClickListener2 and FollowRequestCallback2. Their numbered names say nothing about their purpose and read as accidental duplicates of other follow handlers. They should get descriptive names that tie them to the message list, without changing any behaviour.

In MessageAdapter, the follow-type message row puts a FollowClickListener2 on holder.ivFollow. followUser flips user.is_follow, hides ivFollow, shows tvFollowed, and posts through HttpClient with a FollowRequestCallback2 that holds the adapter, url, user and both views. The behaviour is fine. The problem is the "2" suffix: it doesn't say what the class is for, and it suggests an unnamed original somewhere else that a reader would go hunting for. Both classes already document that they serve MessageAdapter's follow flow, so I'm naming them after that, MessageFollowClickListener and MessageFollowCallback. That beats a generic FollowClickListener, which could clash with other follow handlers in the app.

This is a pure rename. The fields, the package-private constructors and their argument order all stay the same. Besides the two construction sites in MessageAdapter, I still need to search for any other references to the old names. There's no new logic to test. The build compiling and the follow button still toggling ivFollow and tvFollowed is enough.